The test helpers can seed a client visit through the web console, but they cannot seed a client's contact persons or a company's shareholders. The app has no route for either. That blocks a test of the financing client profile, which has tabs for information, contacts, shareholders, visits and projects. The test needs each tab to show real records. Tests should be able to add a contact person (name, duty) and a shareholder (an individual client with a stake rate) for a client. When the console rejects a request, the failure message should say which request it was.

Today `visit` opens an HttpURLConnection to the console route for adding a visit. It sets POST, the `token` header and the `orgId` header from the session's repository, and writes a JSON body of the form `{"data":{...}}` with the clientType, clientId and result. It treats any reply that does not start with `{"code":0` as a failure, and the message is a fixed "console visit refused". To add contacts and shareholders I need the same request with a different route and different fields.

Copying that block twice would triple the connection and header code. Instead I am moving it into one private `console` helper that takes the route and the inner JSON fields. It wraps the fields in the `data` object and reports `route + " refused: " + reply` on failure. That way a failing seed names the route that refused it. `visit` keeps its signature and payload. `contact` sends clientType, clientId, contactName and duty, plus a fixed phoneNumber, since the console probably requires one. `shareholder` sends companyId, individualId and a rate string such as "35%". The JSON is still built by concatenation, so names that contain quotes would break it. The callers are test fixtures with plain text, so I am leaving that as it is.

The new financing client profile test uses all three. It makes a company, adds contact "Wang Fang", adds a shareholder built from an individual client, and records a visit. Then it checks that the tabs at positions 0, 1, 2, 4 and 5 each show their text and that tapping the visit opens its record. That test is what proves the new console routes are named and filled correctly.